The tomorrow-forecast background worker does nothing: it reports success without fetching weather or notifying anyone. Users expect a daily notification with tomorrow's forecast for their first saved location. If the weather request fails, the job should be tried again rather than treated as done.

TomorrowForecastUpdateWorker is a plain Worker whose doWork just returns Result.success(), so scheduling it has no effect. Fetching weather through WeatherRepository is callback based, and a synchronous doWork would have to block on it. Extending ListenableWorker and returning a future from startWork fits that model. The today worker is getting the same treatment, with a static forecast(worker, repository, day) helper that wraps the request in CallbackToFutureAdapter and maps a failure to Result.retry(). I reuse that helper with day index 1 instead of duplicating the notification logic. This covers the no-locations case, which succeeds without posting, and a forecast list that is too short, which succeeds silently. onStopped should call weatherRepository.cancel() so a stopped job doesn't keep a request in flight.

The worker also needs a WORK_NAME, because the app enqueues it as unique daily periodic work once privacy is agreed. A test should pin down three things. A failed request yields retry. Success with at least two daily entries posts the tomorrow forecast. An empty location list yields success with no notification.